The voter-voice tests skip the app's own setup. They plant a registered user and a Pune district straight into the database, then open the home screen cold. They also select the district by list position. That is not how a real user reaches the demand screen, so the tests can pass while the real signed-in flow is broken. The tests should sign in the way a user does, then choose the district by its name, "Pune", and not by its index.

Right now the voter-voice tests call `PublicVoterSupport.registered()` and `pune(db, "8")` to plant state. `aDemandIsSavedThenUploadedForItsWard` then builds `HomePage` directly with Robolectric, and both tests pick the district with `select(screen, R.id.selectDistrict_Spinner, 1)`. The index 1 only means Pune because `pune` seeded the district table in a known order. Once districts arrive through the real download path, their order and labels may differ, and index 1 could quietly select some other district. The other job tests are moving the same way. The objection test signs in and downloads its election program from the fake server, and the results test picks "Pune" by name. I want this test to follow that pattern.

For the upload test, I'll get `HomePage` from `PublicVoterSupport.signedIn()`. I'll seed the local-body names with local-body type "8" through `localBodyNames("8")`, and read `DBAdapter` from the app afterward, because the test still checks saved rows. The ward-requirement test keeps `registered()` to set up the user, since it opens `VoterVoice` on its own. It still switches to `localBodyNames` and selecting by name. Selecting the district by name with `pick` makes the test independent of list order. The local-body type index 2 and the expected "101-Sample Nagar Parishad" stay as they are, and I should check that they still resolve under signed-in setup. The tests should pin down that a demand saved under the real sign-in flow uploads for its ward, and that a ward-member demand without a ward is refused.